In the BottomScroll dialog fragment, the field that holds the host activity's BottomScrollCommunicator has a cryptic, misspelled name, BotmScrollCummu, which breaks the usual lowerCamelCase field style. Give it a clear, conventionally cased name so the code is easier to read and search. Behaviour must not change.

The fragment keeps a reference to its host as a BottomScrollCommunicator. onAttach casts the activity to that interface and stores it in BotmScrollCummu, and the comment there notes the cast throws ClassCastException if the activity does not implement it. Later, the size calculation calls getSizeView on it to get the TextView that shows the cloth dimensions. The name is the only problem. It starts with a capital letter like a type, and "Botm"/"Cummu" are hard to read or guess when searching. I am renaming it to bottomScrollCommu, which matches the lowerCamelCase used by fields like dialog.

The field is declared without an access modifier, so it is package-private. Anything else in the same package that touches it directly would break, so I still need to search the project for other uses. Inside this class the uses are the declaration, the assignment in onAttach and the getSizeView call, and all three change together. Nothing about behaviour or the cast changes, so a test only needs to confirm that the project compiles and that the size text still fills in when the dialog opens.